When the list has header views, multiple selection in MultipleSelector goes wrong. Tapping or long-pressing a row picks the wrong adapter item, or the header itself is treated as an item. Also, when only a checkable child view should show the selected state, the whole row's background changes instead. Selection should map to the right item and highlight only the intended view.

Right now onItemClick and onItemLongClick pass the raw AdapterView position straight to adapter.getItem and updateSelection. A ListView with headers counts the header rows in that position, so every item is off by the number of headers. A tap on a header then lands on a real item. I'll subtract listView.getHeaderViewsCount() at the top of both selection paths. A header click then gives a negative position. In onItemClick I'll guard the isItemSelected lookup with position >= 0 so getItem is never called with a negative index. A negative position then reaches updateSelection, and the comment above that call in onItemClick says the map and count stay unchanged in that case. I still need to check that it really returns false there. The long-click path relies on the same behaviour.

For the background, applyItemBackground currently always gets the row view. When checkableViewId is not -1 it should get view.findViewById(checkableViewId) instead. That lookup could return null if the row lacks that id, so I should look at how applyItemBackground copes with that.

Tests should cover a list with one header. Tapping the first data row selects item 0. Tapping or long-pressing the header changes nothing. The checkable child, not the row, gets the background.